Tapping an MCQ option in the subjective/MCQ result view should open the list of students who picked that option, but nothing useful opens: the intent targets an adapter class rather than a screen. Teachers can't see who chose each option, and the tap needs to open the student list screen.

Right now the option row's click handler builds an Intent whose target is SubjectiveStudentListAdapter.class. That is a RecyclerView adapter, not an Activity, so startActivity cannot open it as a screen and the student list never appears. The extras themselves look right. They are the "mcq_option" type, the ChapterName built from "Option - " plus the 1-based position and the option text, the empty "part" and "class" placeholders, and the option's mcq_id. So the fix is only the target. I point the intent at the activity that hosts that adapter, com.normenia.SubjectiveTestScreens.SubjectiveSutentListActivity. The odd spelling is the real class name, so I keep it as is.

I use the fully qualified name instead of an import so it can't be confused with a similarly named class. I also reword the comment so it describes what the tap does. I still need to check that the activity is declared in the manifest and that it reads "type" == "mcq_option" and mcq_id the way this adapter sends them. A test should tap an option and assert that the started component is that activity, with the same extras, including position + 1 in ChapterName.